Chatbot screens have no test coverage yet. Tests for them live in a separate package from ChatActivityTest, which already has the helpers for letting the UI settle and collecting visible text. Those helpers are package-private today, so the new tests cannot call them.

ChatActivityTest has two package-private static helpers. settle() loops five times, each time sleeping 50 ms and idling the main looper. texts(View, List) walks a view tree and collects the non-empty text of every visible TextView. The new chatbot directory test lives in the chatbot package and needs both helpers: it checks that bot names such as "Weather Bot" and "Pizza Palace" appear after ChatBotDirectoryActivity starts. It also calls ChatActivityTest.signIn(), which is probably already public, but that still needs a look.

I could copy the helpers into the new test class, or move them into a shared test utility. Widening both to public is the smallest step and keeps a single copy of the settle timing and the text walk. Their bodies stay as they are, so existing tests behave the same. The new test should confirm that the directory lists the bots registered through RcsStandIn.